In DataUtil, the in-memory fields behind the auto ID and the location data carry an unexplained "01" suffix: autoID01, longitude01, latitude01, city01 and locationDetail01. One setter parameter is also named mlocationDetail1. These names read like leftovers and make the code harder to follow. I want them to read as plain names that match what they hold. The public getters and setters and their behaviour must stay exactly as they are, so nothing else has to change.

Today DataUtil keeps the auto ID and the location values in private static fields whose names end in "01". setAutoID and getAutoID read and write autoID01. SetLongtitude, setLatitude, SetLocationName and SetLocationDetail pair with their Get methods over longitude01, latitude01, city01 and locationDetail01. What each field means is unclear from the suffix, so the change is only a rename to autoID, longitude, latitude, city and locationDetail. I'm keeping the public method names as they are, including the misspelled SetLongtitude/GetLongtitude and the mixed capitalisation. Other code probably calls them, and renaming them would mean changing callers, which is outside this change. I'm also keeping the initial values: city and locationDetail start as "", the coordinates default to 0.0, and autoID starts as null.

The one catch is setAutoID. Its parameter is already called autoID, so after the rename a bare assignment would write the parameter to itself. That assignment has to be qualified as DataUtil.autoID, because the method is static and there is no this. In the other setters the parameter names differ from the new field names (mlongitude, mlatitude, mcity, mlocationDetail), so those need no qualifier. I'm renaming mlocationDetail1 to drop its stray suffix too. A test should check that setAutoID followed by getAutoID returns the value that was set, which catches a self-assignment. It should also check that each location getter returns what its setter stored.